The session detail screen and the code around it need two things from the application data. They need to reach a named XML manifest item such as the ad list. They also need to learn whether the user's favorites have a title, and what it is. Neither is available today.

Right now GetXml(name) is private to ApplicationData. It walks the manifest items and returns the first NorbeRaXml whose name matches. The new AdData helper has to get the "ad" XML from outside the class, so it can cast it to AdXml. The session data source then uses that to decide whether to show an ad row. I'm relaxing GetXml to package-private and not making it public. AdData sits in the same package, and nothing outside needs to go around the existing accessors.

For favorites, the title comes from the EP_FAVORITES_TITLE define. GetDefine already returns the value through FindAttribute. I'm adding a static helper that writes the title into a one-element array and returns false when the define is empty. Callers get the presence check and the text in one call. I'm assuming GetDefine returns an empty string, not null, when the define is missing, since the comparison relies on that; that still needs a check. Tests should cover a present define and an empty one.